The content type converter produces each conversion by storing a parameter bean in a transforming map and reading the generated code back. Those entries are never taken out, so the converter's maps keep every bean it has ever handled and keep growing over a long generation run. The xp conversion path can also be entered by more than one caller at a time, and interleaved calls could read each other's result. Each lookup should leave its map as it found it and return exactly the code for its own request.

Today every conversion method in ContentTypeConverter works the same way. It fetches a map (getNativeConverterMap, getXPConverterMap, getXPExceptionConverterMap, and the nativeToXPConversionMap field), puts the bean under itself so the map's value transformer turns it into generated code, and then calls get with the same key to read that code back. Nothing ever deletes the entry. If these getters hand back a shared instance, and they probably do since the result is kept in a field, each call leaves one bean and its string behind. The maps grow with the number of distinct parameter combinations, and equal beans quietly overwrite each other. I still need to check the getters to confirm they are shared.

The smallest fix keeps the put-then-read trick and reads the value with remove instead of get. Remove returns the same transformed value that get would, so the existing null check and the fallback to the base TypeConverter behave as before, including when the transformer yields null for an unmatched pair. The entry is gone afterwards, though. I am not replacing the map with a direct call to the transformer, because these maps are built elsewhere and the put is the only way this class invokes them. The comments that describe "put-then-get" need to say remove.

For the xp path I put the put and the remove together inside a synchronized block. Otherwise a second caller with an equal bean could overwrite the value, or remove it, between the two steps. The other three paths probably deserve the same look. A test should convert several types through each path, then check that the returned code is unchanged and that each map is empty afterwards, including when the same parameters are converted twice.